The category display mapper no longer lines up with the display item models it builds. Basket and product rows are still filled through old field names, and every basket row is flagged as alcohol while every product row is flagged as not alcohol, whatever the item actually is. The mapper is also internal, so it cannot be used or tested outside its module. It should build both row types against the current model fields and be public, so the menu screen and its tests can use it directly.

Today `DisplayItemsMapper` builds a `DisplayCategoryBasketItem` with `productId = item.id`, `id = data.id`, `quantity`, `variations` holding the description string, and a hardcoded `isAlcohol = true`. It builds a `DisplayCategoryProductItem` with `productId`, `tagType`, `quantityInBasket`, `dietaryTypes` and a hardcoded `isAlcohol = false`. Those constants say nothing real about the item. The model classes now probably use `id`, `variationId`, `basketQuantity`, `description`, `type`, `labels` and `sortOrder` instead. I am moving the mapper onto those names rather than keeping an adapter layer over the old ones. The sibling mappers (`AddDealMapper`, `UpdateProductMapper`) are getting the same rename-and-unhide treatment, so following that pattern keeps things consistent.

The mapping itself stays as it is. The basket description still prefers deal details, then modifier details, then the raw variation text. The price still comes from `totalBasketItemPrice`, and the product price from `findLowestVariationPrice`. `sortOrder` is set to 0 for both row types. I should check whether ordering is applied somewhere downstream, because otherwise every row would tie. The one easy mistake is the basket row's two ids: `id` must carry `item.id` and `variationId` must carry `data.id`. Swapping them would silently break basket lookups.

I am dropping `internal` on the class because `MenuViewModel` and tests outside this module need it. Callers of the old field names elsewhere still need a look. Tests should pin down the basket row's `id` versus `variationId`, `basketQuantity` from the basket data, the precedence in `description`, labels coming through `mapLabels`, and `sortOrder` being 0.